The project base class still calls accessors on the compute specification, gage references, and project that no longer exist under those names. That includes the log writer, the DSS output spec, the type code, and the run manager's snapshot album. Because of this it no longer compiles against the reworked model and results APIs. The recompute check still decides on DSS usage rather than on whether spatial results are saved. Subclasses and callers also need a direct way from a project run to get its time-series results manager and its basin's unit system. The goal is for the class to build again and behave the same against the current APIs.

Project2 relies on several names that the surrounding model has since renamed or moved. The recompute predicate returns true when the run is forced, when the registered model requires a recompute, or when the compute is not up to date. It also returns true when the compute uses a DSS file and the file at getOutputSpec(null).getFilePath(true) does not exist. The gage reset loop branches on obj.getType().getCode(), with 2 for grids and 0 for gage entries. getDataStore returns getSpecification().getLogWriter(), and the snapshot manager is reached through getProject().getRunManager().getSnapshotAlbum(). Related code now uses getType().getDataType(), spec.getStateStore(), and getProject().snapshotAlbum(), so these call sites are simply stale.

The fixes are mostly one-to-one substitutions. In the recompute check I use isSaveSpatialResults() and getOrCreateSpatialResults(null) instead of usesDssFile() and getOutputSpec(null). getStorageTask already calls getOrCreateSpatialResults, so the check then looks at the same file the run actually writes. I could keep a DSS-specific test, but that would tie recompute to an output format rather than to whether results are saved at all. The type-code branches switch to getDataType() with the same values, 2 for grids and 0 for gage entries. getDataStore returns getStateStore(), and I should check that its return type is ElementStateStore as the method signature expects. The snapshot manager becomes getProject().snapshotAlbum().

I also add getResultsManager(), which delegates to getSpecification().getDataExport(). The interface gains a matching default, and delegating to getDataExport directly keeps the two consistent. I add getUnitSystem() from getBasin(). It needs the TimeSeriesResultsManager import, and I should confirm that the basin exposes an int unit system.

The edge cases are in the recompute check. The null project cast is still passed to getOrCreateSpatialResults. I still need to check that the method tolerates a null project and doesn't create state as a side effect when it is only queried. The short-circuit order stays the same, so the file path is only resolved when spatial results are saved. A test should cover three cases. The first has an up-to-date compute with spatial saving on and a missing file, which must recompute. The second has the same setup with spatial saving off, which must not recompute. The third checks that the grid and gage branches still clear cumulative grids and gage data as before.